The Firebase helper calls FirebaseInstanceId and FirebaseMessaging through unreadable single-letter methods (p(), g(topic), h(topic)). Those names break whenever the library changes and hide what the code does. Fetching the push token and subscribing or unsubscribing a topic should call the libraries' real public method names.

Today getPushToken reads the token with FirebaseInstanceId.getInstance().p() and logs a hint about Google services and VPN when the result is empty. The topic subscribe and unsubscribe methods log the topic and then call FirebaseMessaging.getInstance().g(topic) and .h(topic). These short names are unclear, and nothing in the code says which library call each one is. The same kind of naming shows up in the router, video cache and Rx/OkHttp code, so the fix belongs to a wider effort across the project. I rename every call to its documented public API rather than wrapping the single letters in helpers, because wrappers would keep the fragile names.

I map p() to getToken(), g to subscribeToTopic and h to unsubscribeFromTopic. The empty-token check and the early returns stay as they are. I still need to confirm that the Firebase version on the classpath exposes these methods; getToken() is probably deprecated in newer releases. A compile check, plus a test that subscribe and unsubscribe reach the right FirebaseMessaging methods, would pin the mapping down.